The MainGameScene constructor names its parameters textureManager, fontLibrary and audioStore, but the types are TextureStore, FontStore and SoundStore. The mismatch makes the constructor harder to read and review. The parameter names should match their types, and behaviour should stay exactly the same.

The MainGameScene constructor takes a TextureStore, a FontStore and a SoundStore. It copies them into the fields textures, fonts and sounds. The parameter names are textureManager, fontLibrary and audioStore. None of those names fits its type, and each uses a different naming scheme, so a reader has to look back at the type to see what each argument is. I want to rename them textureStore, fontStore and soundStore so each name follows its type. The fields keep their current names. I am not renaming the fields, because other code in the class probably uses them and that would be a wider change than this cleanup needs.

Java parameter names are not part of the constructor signature, so callers that pass positional arguments are unaffected. The parameter order and types stay the same, and so do the super call and the stageHolder and panelHolder assignments. The one risk is a missed reference in the constructor body, which would fail to compile. So I only need to check that every use of the old names inside the constructor is updated. No new behaviour needs a test; a normal build and the existing scene setup are enough.